Every exported nullable `orDefault()` extension across our proto helpers is annotated with the same `@JsName("orDefault")`. In the JS export, these functions collide on one name, and callers cannot reliably reach the right one for a given proto type. Each one needs a distinct, predictable JS name.

Right now each helper, such as `PurchaseFastForwardRequestProto.Body?.orDefault()`, `PurchaseFastForwardResponseProto?.orDefault()` and `PurchaseFastForwardRequestProto?.orDefault()`, returns the receiver or that type's `defaultInstance`. They are all `@Export`ed under the JS name "orDefault". Kotlin tells them apart by receiver type, but JS has no overloading. Three exports in this one file already share a name, and the same pattern repeats across many other proto files, so the exported symbols clash. The likely result is that only one survives or the JS build complains.

My fix is to give each export a JsName made of "orDefault" plus the receiver type's name, with nested types flattened, so `Body` becomes `orDefaultPurchaseFastForwardRequestProtoBody`. I prefer this to dropping `@Export`, because JS callers probably depend on these helpers. The Kotlin signatures stay the same, so Kotlin call sites are unaffected. JS callers that use "orDefault" will need updating, and that still needs a look. I'm applying the same scheme to every proto helper file. A test should check that each exported name exists and returns `defaultInstance` when given null.